The shared helper runnable that many views, listeners and activities post to their handlers is named RunnableTask2. The name says nothing about what it does, so every call site is hard to read. It should carry a descriptive name, with behaviour unchanged everywhere it is used.

Right now ItemLoginView posts a new RunnableTask2(this, 14) to the comment edit's message queue, and then shows the comment control. Other call sites create the same class with their own integer code: 15 in ListenableFutureAdapter, 12 in ChromeTutorialClickListener, 22 in MemoViewControl, 27 in PopulateActivity and 10 in GenericFileEditControl. One class handles all of them, picking the branch by that code. I'm not changing that dispatch. It would be a much bigger refactor, and this is purely about naming. I'm renaming the class to RetryRunnable. Before I settle on that name, I should check the class body to confirm it actually fits what the class does.

The rename has to reach every reference, in both Java and Kotlin, including imports like the one here and in MemoViewControl and PopulateActivity. Some call sites are in files I haven't opened yet. The receiver argument and each integer code stay exactly as they are, so posting order and timing don't change. Verification is mainly a clean build with no remaining RunnableTask2 references. A focused check that posting from ItemLoginView still runs the same branch would pin down that code 14 is unchanged.